Several query helpers store a query result in a local variable, such as `results` or `list`, only to return it on the next line. This is a static-analysis warning about an unnecessary local before return. The result should be returned directly, with query semantics unchanged, so the code reads cleaner and the warnings go away.

In the SOAP cleanup strategy, the method builds a query with `BsiXWebserviceLog_aliased` and `LcmBinds`. It selects logs whose coalesced out/in date is before the given date, ordered by key, and calls `scroll()`. It assigns the resulting `ScrollableResults` to `results` and then returns it. The variable adds no information, so I return the expression directly.

The same pattern appears elsewhere and I apply it in those places for consistency. This covers the REST log cleanup strategy, the Samba reintegration and base services, and two spots in the ext-join base service, including a `uniqueResult()` call that returns a `Uid`. Other files probably need the same treatment. Behaviour must not change. The query text, the bind order and the terminal call (`scroll`, `list`, `uniqueResult`) stay exactly as they are. Existing cleanup and query tests should keep passing, and no new test is needed beyond confirming the same rows come back.